The search activity's onActivityResult compares result codes against the bare literal -1, which makes it hard to see that these branches handle successful results. I want these checks to say plainly that they mean a successful result, with no change in behaviour.

In ExpressDeliveryEDSearchActivity.onActivityResult there are three checks: request 1234 (speech results from "android.speech.extra.RESULTS"), request 1 (company pick, reading "EDCode"), and request 2 (scanned code, reading "res_code"). Each one compares resultCode to -1. That value equals Activity.RESULT_OK, so the code works, but a reader has to know that. The class extends Activity, so I can write RESULT_OK directly with no import and no qualifier. The value is the same, so the branching stays exactly as it is. Cancelled results still fall through, and the data extras are still read only when the result is OK.

The same cleanup belongs where the result is produced. ChooseDeliveryPickResultListener currently calls setResult(-1, ...) and has a comment explaining the number. It should use Activity.RESULT_OK, which needs the android.app.Activity import. The -1 in BillItemClickListener's LayoutParams means MATCH_PARENT, not RESULT_OK, so it gets its own named constant and not the result-code one. A test only needs to confirm that an OK result with extras still triggers searchExpress or fills numberInput, and that a cancelled result does nothing.